The aggregate message repository and its view model fail to build. They depend on an `order.ComparatorChainEnd` helper for newest-first time ordering. They also reference names that no longer match the rest of the message-center code: the raw message list on the fetched entity, an Rx operator on the push stream, and the page result type. These should compile again, with sorting and push handling behaving as before.

The repository's two comparators, and the view model's `DescendingTimeComparator`, pass the second entity's time first to `ComparatorChainEnd.compareTime` or `compareChainEnd`, which reverses the order so newer entries come first. That helper is an unclear external dependency, and all it needs to do is compare two times. Kotlin's `compareValues` does exactly that and handles nulls (null sorts lowest). So I swap it in, keep the argument order, and drop the import. In the repository the raw page items are read through `messages` on the fetched entity. That property name no longer matches the entity, and the list is now exposed as `d`, so I read that and keep the `filterNotNull().orEmpty()` handling and the early end on an empty page.

In the view model, the push pipeline calls an unclear operator `l`. I use `concatMap` so each push batch is converted in arrival order and not interleaved. The page type becomes `VmAggregateMessagePageResult` in the load callbacks and in `applyFirstPage`. A test should check that entities with mixed times sort newest first, including equal times and possibly a null time. It should also check that push batches are emitted in order.